The order screen's presenter no longer builds against the current model library. It imports the result type from a package where it no longer lives, and it chains calls with unclear short names that the request types do not offer. Sending the verify code and submitting the form need to compile and run again, with the same enable and disable behaviour as before.

Today `OrderPresenter` imports `BaseResult` from `net.callback`, but the rest of the code takes it from `net.response`. `sendVerifyCode` chains `.l()` and `.f(...)`, and `submitForm` chains `.f(...)`. What those names stand for is unclear. `UserManager.sendVerifyCode` returns a `Single<BaseResult>`, and `ResultSubscriber` is a subscriber, so it needs a Flowable. I'll convert with `toFlowable()` and attach with `subscribeWith`, which hands the subscriber back so `addSubscribe` can still track it for disposal. For `submitForm` I need a `UserManager.submitForm` that returns a Flowable. It goes in alongside, wrapping `resetPasswordByMobile`, and then `subscribeWith` is enough there.

I could rewrite both calls with `ResponseObserver`, as the register screen does. But keeping `ResultSubscriber` leaves the existing `onNext` overrides, error tips and disposal untouched. One thing needs a look: the presenter passes nickname, value and valid into parameters named phone, verifyCode and password, so the argument order is worth checking. A test should pin down three things. Sending a code with type 2 disables the view on success. A submit success enables it again. A failure in either call only shows a tip and leaves the enabled state as it was.